The SDK config request no longer lines up with the shared JSON request base class and the preference holder it reads from. Both have been reworked, so it cannot build. The config request should keep behaving exactly as before. It should send a body asking for type "sdkConfig" with method "obtain", wrapped with params, extras and version. It should keep using the cached context and stored key bytes.

Right now `ApiRequestConfig` overrides `getConfigJson` and builds its body through `createRequestJson("sdkConfig", "obtain")`. In three places it casts `PreferenceStore`'s `value` field: once to get the cached application context when `context` is null, and twice to get the key bytes it Base64-encodes with flag 3. The reworked `BaseJsonRequest` declares an abstract `buildJsonBody`, and `buildParams` calls it to fill "body" next to params, extras and `getVersion()`. It also offers a final `buildBody(type, method)` helper that returns {"type", "method"}. The preference holder now exposes its payload as `store`, probably renamed in its own file.

I am renaming the override and helper call rather than keeping `getConfigJson` as an alias. `buildParams` only ever calls the abstract method, so an alias would leave this class abstract and the body unreachable. The null-context fallback and the null check on `preferenceStore` stay as they are, so a missing holder still skips encoding. Other subclasses of the base class probably need the same rename, and that still needs a look. A test should pin down that `buildParams` yields body type "sdkConfig" and method "obtain" plus the base class's version.